The post list adapter keeps like avatars in two places that disagree. It checks whether a post has likes with `getLikeArray()`, but then reads and edits `getLikeUserImg()`. So the avatars under a post can miss the data the server returns, or fall out of step when the user likes or unlikes. The share button also opens the old share popup, when it should open the settings/share popup that takes the activity, a type and the post id. Likes should come from one list end to end, and the share button should open the current popup.

Today `TieZiAdapter` tests `item.getLikeArray() != null` before drawing the like avatars in `rl_Zan`, but it sizes, indexes and reads the avatars through `item.getLikeUserImg()`. The like callback is split the same way. When `getLikeArray()` is null it builds a new list and hands it to `setLikeUserImg`. Otherwise it checks, adds and removes the user's avatar on `getLikeUserImg()`. The null check therefore guards one field while the work is done on another. If the two are separate fields, which seems likely, the avatars drawn after a like or on first bind can disagree with what the server put in the like array.

My fix is to make the like array the only source. Every read, size check, `contains`, `add`, `remove` and `get` goes through `getLikeArray()`, and the freshly built list is stored with `setLikeArray`. The accessor needs a `(List<String>)` cast at each use, so it probably returns a loosely typed value. A shared helper would hide the repeated cast. Keeping the cast inline changes the least about how the adapter behaves, and `getLikeUserImg()` can then be dropped or left alone without the adapter depending on it. I still need to confirm in `LogModel` that the like array really holds avatar URL strings. If it holds anything else, the cast fails at runtime instead of at compile time.

I leave the list rules as they are. On a like, the avatar is added only if it is not already present. When there are more than 5 avatars it is inserted at index 5, otherwise it is appended. On an unlike, one copy of the avatar is removed if the list is non-empty and contains it. The bind step still starts at index 4 when there are more than 5 avatars and at size minus one otherwise, and it adds views from that index down to 0, so avatar 0 ends up on top. What changes is only the list these rules act on. After every change the adapter still calls `notifyDataSetChanged()`.

The share popup changes from `ShareWindow` to `SettingPopupWindow`. The import, the type of the public `shareWindow` field and the construction in `showShareWindow` all change. The constructor arguments stay the same: the activity cast to `BaseActivity`, the type `1` and the post id. The popup is still created lazily on first use, with focusable on and outside touch off. Because the field is public, I need to check for any other code that reads `shareWindow` as the old type. I also need to check whether anything still imports `ShareWindow`, since that class is probably going away in this same cleanup.

Some edge cases need care. A post whose like array is null must still hide `rl_Zan`, and a non-null but empty array must be handled the same way. The first like on such a post must store a one-element list in the like array, so the next bind draws the user's avatar. Liking twice must not add a duplicate. The unlike path reads the like array with no null check, so a post that arrives with a null array and is then unliked needs to be checked.

Tests should cover several cases. Binding a post whose like array holds three avatars should draw three avatar views. A list of eight should draw five. Liking a post with a null array should leave a one-element like array. Liking when there are six avatars should put the user's avatar at index 5. Unliking should remove exactly one copy. Calling `openShareWindow` twice should build one `SettingPopupWindow` with the post id from the first call.